The response adapters build their RESPONSE_NAMES lists through `a0_2.j`, which is imported from `kotlin.collections`. The Java section-input builders use similarly named helpers. It is unclear what these names are, and they don't look like real standard-library calls. I want these lists built with plain standard-library calls so the code stays readable and builds reliably.

Right now PrescriptionAdapter builds RESPONSE_NAMES by passing an `arrayOf(...)` of field names to `a0_2.j`, imported as `kotlin.collections.a0_2`. That name is unclear and is not a recognizable standard-library entry point, so the list construction depends on something I can't easily vouch for. The cost, dosage schedule, account, supply details, medication details and source adapters use the same pattern. So do the Java section-input builders, which also call `z_2.c` for single elements. My fix is to call `listOf` directly. In Kotlin I keep the existing `arrayOf` and spread it with `*`. That leaves the literal field names and their order untouched, which matters because the adapters probably select keys against RESPONSE_NAMES by index.

I considered rewriting each list as `listOf("id", ...)` without the array, but spreading keeps the edit small. For the Java callers, `CollectionsKt.listOf` is the natural equivalent, covering both the array overload and the single-element overload. Alongside this I'm correcting several input types whose generic parameters look wrong, such as `Optional<String?>` where a list is meant. A test should check that each RESPONSE_NAMES list contains the same names in the same order as before.